The concrete app configuration class in the config package is called AppInfo2, a name that says nothing about what it is or why a "2" is there. Callers cast to it all over the client, dialog and web-crypto code. It should get a descriptive, Twid-prefixed name that matches the rest of the package, so the code is easier to read and search. Behaviour must stay exactly the same.

AppInfo2 is the final class implementing AppConfig. Its constructor reads values such as versionName, webViewVersion and certPwLengthMin once, and it holds vendorCode and serverAuthCode along with a static slf4j logger. In TwidWebCrypto, initialization fetches the config from getConfig().appConfigProvider and casts it to AppInfo2 to override vendorCode and serverAuthCode when iabVendorCode or srvAuthUrl are non-empty, logging through AppInfo2.logger. Many tasks (GetVersionTask, GetServerAuthTask, VerifyServerResponseTask, both QueryDeviceIdTask variants, PasswordDialog) also cast appConfig to AppInfo2. I'll rename the class to TwidAppInfo, which fits TwidCoreComponent, TwidInitializer and friends.

I could widen AppConfig so callers stop casting, but that is a larger design change. A plain rename keeps every cast, field and log call as it is. The logger name comes from the class, so log output will carry the new name. The two factories that construct and expose the instance need updating, along with the Javadoc in AppConfig and the comment here about the ClassCastException on the cast. I'll search the project for any remaining AppInfo2 strings, including reflection or keep rules. A test should check that a non-empty iabVendorCode and srvAuthUrl still land on the TwidAppInfo instance, and that empty values leave the existing ones untouched.